Sound effects across the learning screens are triggered with bare integers such as 110, 132, 147 and 140 passed to SoundPlayer's play method. Nobody can tell from the call site which sound plays or why. It is easy to pick the wrong number, and finding every place that uses a given sound means grepping for a number that also shows up elsewhere. I want each call site in the spelling, explanation, word and learn fragments to name the sound it plays. The behaviour must stay exactly the same: the same sound at the same moment.

Right now the spelling fragment calls SoundPlayer.getInstance().play with literal IDs. It passes 110 when the skip, spell-type toggle, show-answer and "下一题" next buttons are tapped. It passes 132 when the etyma panel opens, and 147 inside the delayed runnable that slides the word explanation in from the right. Sibling fragments (TypeSpellFragment, TypeWordFragment, TypeExplianFragment, TypeLearnFragment, LearnFragment) repeat the same numbers in the same roles, and LearnFragment also uses 140 when the reward animation starts. The meaning of each number lives only in SoundPlayer's sound table, so every reader has to look it up.

I'll replace each literal with a named constant on SoundPlayer: BOTTOM_TAB_CLICK for 110, ETYMA for 132, LEARN_WORD_IN for 147 and GET_RIGHT for 140. I considered an enum or a separate method per sound, like playClick(). But play takes an int today, and other callers probably pass IDs too. Constants with the same values keep the signature and every existing mapping intact, so the change stays mechanical. The names follow how the sounds are used: 110 is the generic button click, even though its name says "bottom tab".

SoundPlayer has to gain these constants. Each must hold exactly the old value, otherwise a different sound plays silently. I'll define them in SoundPlayer and check that 110, 132, 140 and 147 map to the same resources they did before. I'll also search the rest of the project for any remaining play calls that still pass literals, since other files change alongside these. No control flow moves: the sound still fires at the same point relative to animations, delays and the inputEnabled toggling. A useful test asserts the constants' values, or checks that a mocked SoundPlayer receives 110 when show_answer is clicked and 147 when the explanation slides in.